The jQuery type convertor passes the query string straight to Jsoup's selector. When the user types an incomplete or malformed selector, Jsoup throws and type inference breaks. An invalid selector should quietly produce no types, so editing and completion keep working while the user types.

Right now JQueryTypeConvertor parses the document from the context and calls doc.select(queryString) with no guard. The query string is whatever the user wrote inside the jQuery call, and while they are typing it is often half-finished, like an open bracket or a trailing combinator. Jsoup rejects that with Selector.SelectorParseException. It probably throws a plain IllegalArgumentException for some other bad input, such as an empty query, though I haven't confirmed that. Either exception escapes the convertor.

I'll wrap only the select call and return the existing types collection from both catch blocks. That matches the early return the method already uses when there is nothing to resolve. Catching Exception broadly would hide real bugs, so I keep it to those two types. Nothing else needs to change beyond importing Selector. A test should feed in a few things: an unclosed attribute selector, an empty string, and a valid tag selector. The first two should give an empty result without throwing, and the valid one should still map to the matching element types.